The screen layout code is full of noise: redundant casts like ((float)724), hardcoded 1536 and 2048 where named layout constants exist, and static fields reached through instances. This makes positions hard to read and review. It should be cleaned up without moving anything on screen.

In this view the scroll element's vertical position is written as ((float)724)*aspect/WIDTH. The start button next to it simply writes 1045*aspect/WIDTH. The explicit cast adds nothing a float literal wouldn't give, and it makes one line look different from its neighbours for no reason. Writing 724f keeps the arithmetic in float from the first operand, so the value is unchanged.

The same tidy-up belongs in the other screens. DefeatView and OverView should use WIDTH and HEIGHT instead of 1536 and 2048, and drop casts that are already float. VictoryView and MenuView should reach MODE_PRIVATE and bfo through MainActivity rather than through an instance. MapView's colour matrices should drop (float) 0.

The one edge case is integer division. Removing a cast is only safe where float is still brought in before any division. Here the f suffix on 724 does that. Elsewhere I need to check the types of WIDTH, HEIGHT and aspect before trusting that an expression stays float. A screenshot or coordinate check on a 3:4 screen and on a taller screen should show identical element positions before and after.